The screens that open task creation and task details, and react to what those screens return, pass around bare numbers such as 36865, 36871 and 36872. Nothing says what each number means or which screens must agree on it. The undo list, the tag task list, the created list, the create screen and the details screen each repeat them. A typo or an edit in one place would quietly stop a list from refreshing after a task is created or changed. Each code should have one shared, named definition. Behaviour must stay exactly as it is.

In FirstFragment, both the "new" button and the item click open their screen with request code 36865, and onActivityResult calls mListAdapterBean.setRefresh() when resultCode is 36872 or 36871. The numbers mean something only because other screens use them too. DetailsActivity finishes with 36871 only when mCtrl.iHasModified() is true. CreatActivity turns a 36871 from details into its own 36872. TagTaskFragment uses 36867, and CreateFragment uses 36868 or 36869 depending on status, then reloads only the current page on 36871. The result codes are a contract between screens, but no single place states it.

I'll refer to named constants in ConstantValue everywhere: ACTIVITY_RETURN_CODE_UNDO for the undo list, and ACTIVITY_RETURN_RESULT_NEW_CREAT and ACTIVITY_RETURN_RESULT_DETAILS for the two result codes. The same constants go into TagTaskFragment, CreateFragment, CreatActivity and DetailsActivity in this same pass, or the contract stays half-numeric. I could have added private constants in each class, but that keeps the duplication the change is meant to remove. The comments that quote raw numbers need rewording so they don't go stale.

The main risk is a value drifting. Each constant must hold exactly the number it replaces, and I still need to check that in ConstantValue. The result codes matter most because they cross screens. CreatActivity matching DETAILS and forwarding NEW_CREAT must line up with what both fragments test. A test should confirm three things: that FirstFragment refreshes on either result code and on nothing else, that CreatActivity forwards the details result as the new-create result, and that DetailsActivity returns the result code only when something was modified.